The mine page in the Vest2 flavour has a list of labelled entries, and each one opens a screen: icon replacement, icon selection, the user guide, search and so on. There is no entry that opens the password-setting screen. Users and testers cannot reach that screen from here. Add a "密码设置" (password settings) entry next to the other entries so the screen can be opened the same way.

Vest2MineFragment keeps a list of label-to-action pairs such as "更换应用图标", "图标替换", "选择图标", "使用指南" and "应用库搜索". Each action calls ActivityNavigator(this).startFragment with a fragment class. The password-setting screen, Vest2PwdSetFragment in the vest.pwdset package, has no entry in that list, so nothing on this page can open it. The fix follows the existing pattern: one more pair labelled "密码设置" that starts Vest2PwdSetFragment, plus its import. I could route it through a separate button or a custom intent. That would break the uniform list, and the other entries all use startFragment, so I'm staying with the list.

I put it right after "选择图标" so it sits with the other vest settings entries. That is probably also where it shows in the UI, if the list order decides display order. That still needs a look. I should confirm Vest2PwdSetFragment can be started through startFragment with no arguments, as the other fragments are. I should also check that the label does not clash with an existing key if the pairs end up in a map. A quick manual check is enough: tap "密码设置" and the password screen opens.